The SDK's checked exception is a class named just `f` in the base package. Code that throws or catches it, like BaseHttp.request when the server rejects a call, is hard to read and maintain. It should have a descriptive name, and its behaviour should stay the same.

Right now BaseHttp.request throws `f` whenever the response's `code` is not 1. It passes the code and the server's `msg`, and its Javadoc says so in terms of `f`. Nothing about the type tells a reader that it is the SDK's own exception. The class comment already calls it an SDK exception carrying an error code, so I'm renaming the class itself to SDKException. A wrapper or alias would leave the meaningless name in place.

The constructor signature (int code, String message) stays the same, so every throw site only needs its name swapped. In BaseHttp that means the import, the throw and the Javadoc wording. The string-table loader, the AES setup, the pay flow's fully qualified throw and MixSDK's resource init also need updating, and any catch clauses elsewhere still need a look. There is a trap: `com.norlatro.layout.d.f` is a different class that shares the short name, and it must not be touched. Behaviour does not change, so compiling is the real check. A test could still confirm that a non-1 code raises SDKException carrying the server's msg.